The third constructor argument of the abstract list fragment base class is named and documented as a title resource, but subclasses actually use it as their popup menu resource. The field, parameter and Javadoc should describe what the value really is, so readers and subclass authors aren't misled.

Right now AbstractListFragment stores the layout id, the list view id, and a protected int called titleResId. The Javadoc says only that it is a resource identifier stored for subclasses. Subclasses probably pass a popup menu resource and inflate it from that field. So the name tells readers the value is a title string, which is wrong and makes mistakes likely when someone adds a new list fragment. I'll rename the field and the constructor parameter to menuResId and reword the @param so it calls the value a popup menu resource.

This is a rename only. It changes no behaviour, and the constructor signature keeps the same types and order, so no subclass constructor calls have to change. Any subclass that reads titleResId directly does have to switch to menuResId, or it will fail to compile. I still need to check each subclass for that. A test can't observe a rename, so the real check is that the project compiles and the popup menus still inflate.